The checkout screen handles a location fix badly in two cases. If the geocoder finds no address for the fix, the screen fails instead of simply waiting for the next fix. If the fix arrives while "pick up myself" is selected, it writes a street address over the POD line, so the order looks as if it has an address. A checkout that has been closed should also stop reacting to POD broadcasts. The map thumbnail should go out with the right centre, zoom and size. All of this should be covered by tests, without needing a real map service.

Today `onMyLocationChange` geocodes every fix while `isCurrentLocation` is false, whatever the shipping mode is. It stores the fix in `currentLocation`, asks `setImageMapStatic` for a thumbnail, then calls `getFromLocation` and takes `list.get(0)` at once. Its comment says only an IOException leaves `isCurrentLocation` false. An empty list is probably not caught and would throw out of the listener. When pickup is chosen, the listener still writes the geocoded line into `tvAddress`, which should hold the POD text, "Bạn chưa chọn POD giao hàng", until a POD is picked.

The fix belongs in the listener. It should geocode only when `SHIPPING_TYPE` is "1". When the list is null or empty, it should return before `isCurrentLocation` becomes true, so the next fix tries again, just as after an IOException. I prefer this to clearing or restoring the address afterwards. The guard keeps the pickup address owned by the POD flow, and that flow already sets `tvAddress` when the pickup tab is clicked. `currentLocation` is still set before the early return, so the delivery tab can reuse it.

For testing, the shadow `TestGeocoder` gets a static `noAddress` switch that makes `getFromLocation` return an empty list. The new test sets the switch only while opening the checkout and picking delivery, and clears it in a finally block so other tests are not affected. It then checks that paying only shows the toast "Bạn chưa chọn địa chỉ giao hàng". Next it switches to pickup, simulates a GPS fix through the shadow LocationManager and idles. It asserts that `tvAddress` still shows the POD prompt, that paying shows the same text as a toast, and that the invoice count has not grown. One edge case is that the empty-address fix must not set `isCurrentLocation`. Otherwise the pickup fix would be skipped for the wrong reason and the test would pass by accident. Here that fix arrives in delivery mode, so that would hide the pickup guard.

The thumbnail URL is fixed to Google's host today, so a test cannot see what `setImageMapStatic` asks for. I will make the base URL a public static field, `STATIC_MAP_URL_API`, that the test can point at a local `HttpServer`. The server records each query and answers 404, so no image is loaded and nothing reaches the network. The existing checkout test waits until a query arrives and stops the server in a finally block. It then asserts the query starts with "center=21.0285,105.8542&zoom=15&size=200x200&key=". Leaving the key off the assertion keeps the test independent of any configured key. Because the field is static, a later test could still point at the stopped server. That is harmless, since the map fetch only fails, but it is worth keeping in mind.

For broadcasts, the POD test now also builds another checkout and takes it through pause, stop and destroy. It then broadcasts a POD and asserts that the closed checkout's `tvAddress` does not start with "POD". I still need to check where the receiver is registered. It should be unregistered in the matching teardown callback, so a destroyed activity does not keep updating its views or leak.

Last, these tests need `ActivityController`, `HttpServer`, `InetSocketAddress` and `CopyOnWriteArrayList`. The list is written on the server thread and read on the test thread, so it has to be safe to share between threads.